The doctor comment screen's tag header is built by code that duplicates the hospital comment screen's tag header almost line for line. Only the endpoint and request parameter differ. Any fix to tag rendering or the first-tag auto-selection has to be made twice. Both screens should share one tag-loading behaviour so they stay identical.

Right now CommentDisplayProvider.setup sets a JsonHttpResponseHandler that parses CommentTag items from "list". It builds an AutoLineFeedLayout of TextViews that post CommentTagEvent when tapped, adds that layout as a header to the ListView, and posts the first tag's event when there is at least one tag. It then calls get("/comment?m=hospitalTags") with hospitalId. CommentListBinder extends BaseHttpService and repeats all of this for "/comment?m=consultantTags" with consultantId.

I'll move the handler setup and the request into a protected loadTags(url, params, listView) on CommentDisplayProvider. setup keeps building its hospitalId params and calls it. CommentListBinder then extends CommentDisplayProvider, and bind only builds the consultantId params and delegates. I'm choosing inheritance over injecting a shared helper because both classes are already @EBean HTTP services with a @RootContext context. For that, context has to become protected so the subclass's generated code can still set it. The listView parameter no longer needs to be final in the public methods. The rest of CommentListBinder's now-unused imports should go. A test should check that binding a consultant requests the consultant-tags URL and adds the same header. It should also check that the first tag's event is posted and a tap posts that tag's event.